The event category "Arrays" and the numeric event IDs (1L, 2L, 4L) are written as bare literals wherever array events get posted. Nothing ties each number to its meaning, and the category string is repeated in more than one class. Both should be defined once and shared by every producer, so the posted events stay consistent and readable.

Right now this class posts events with magic values. The device-object-mismatch path calls EvProducer.postExceptionEvent with 2L, the failed-access path in the failover loop passes 1L, and the per-LU payload path builds new SEvent("Arrays", 1L, payload) directly. DOVector also builds an SEvent with "Arrays" and 4L. The string and the IDs are copied between classes with nothing to show what each ID means, so a typo in one place would go unnoticed and silently send the event into a different category or ID. I'll move the category and the three IDs into one shared holder, EvMap, with CAT, EV0, EV1 and EV2, and point all call sites at it. That means 1L becomes EV0, 2L becomes EV1 and 4L becomes EV2. I don't want an enum here, because the SEvent and postExceptionEvent signatures take a long.

The mapping has to keep the existing values exactly. EV0 must be 1, EV1 must be 2, EV2 must be 4, and CAT must equal "Arrays", because consumers probably filter on those values. The other argument to postExceptionEvent (2 and 5) stays as it is. A test should assert the constant values, and should capture the posted SEvent to check that its category and ID match what was posted before.